When a game has a shop link, the game detail screen shows a pill-shaped shop button, but that button has no properly defined label. It should show the localized "shop" text so users can tell what the button does.

In ComposeScreensKt, the shop button is built by calling J1_2.a with the click handler, the modifier, a rounded shape from K.g.a(100), the colors and the padding. Its content slot points at e0_2.s, which does not give the button a label I can rely on. I want to give the button a plain content lambda of my own and point the call site at it. I'll put it in ApprovalActionButtons, next to the other button-content lambdas, such as the one for ThemedIconButton, so button contents stay in one place.

The lambda has the Function3 shape the slot expects: scope, composer and the changed flags. It casts the composer to a0.o_2, gets the shop_button string through Z3.a_2.Z, and renders it with material.AppText.Text. Every optional argument is left at its default through the 131070 mask, and the lambda returns Unit. I'm keeping it as plain as possible, with no styling, since the button's colors and padding already come from the caller. The call site changes only its content argument, and its flags stay dirty & 0xe | 0x30c00000 | dirty & 0x70. A test should check that game detail with a shop link shows a button whose text is the shop_button string.